The database provider factory in the persistence layer passes its result through an unclear helper, b_2.c, imported from z5. It should use the standard Dagger null check for provides methods, the same as the other generated DI factories, so the code is readable and consistent.

Right now provideGuidebookDatabase hands the Context to DatabaseModule.INSTANCE.provideGuidebookDatabase and wraps the result in b_2.c from z5. The comment only says the result "goes through b_2.c" and does not say what that call does. Its placement around a provides result suggests it is a null check on the returned database, but the name does not say that. The sibling factories for DaoSession and MessageDao use the same pattern, and the Hilt base classes use similarly unclear y5, v5 and s5 types. I am tidying all of them together.

The fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides, which is Dagger's own check for a provides method returning null. I am not writing an inline null check, because the Dagger call keeps the factory looking like standard Dagger output. The class still implements Provider and still caches nothing. A test should confirm that get() returns the module's database, and that a null from the module is rejected rather than returned.